The input-bar inverse binding listener is written against opaque types and methods (d.b.n_2, a(), d.b.a.U.a, d.a.b.B.b) rather than the standard data binding and lifecycle APIs. It should plug into the usual inverse-binding callback so text typed into the input bar reliably reaches the view model's LiveData, consistent with the project's other binding listeners.

Right now InputBarTextSubmitter implements d.b.n_2 and overrides a(). It reads the owner's inputText through d.b.a.U.a, gets the view model's holder as d.a.b.B<String>, and calls b(s) on it. What these names mean is unclear, and the class only fits the binding if the framework really calls a(). The sibling listeners for the room name, content dialog, upload screen and create-room screen have the same shape and are moving over together. The already-readable InputTextListener is moving to the android.databinding and android.arch types as well. So I switch this class to InverseBindingListener with onChange(), read the text with TextViewBindingAdapter.getTextString, and type the holder as MutableLiveData<String> so setValue is available.

The behaviour stays the same. The text is read first. viewModel is read from the owner on every call. If the view model or its input-text holder is null, the text is dropped with no exception. BaseInputBarViewModel.getInputText() probably has to return MutableLiveData for this to compile, so that still needs a look. A test should check three things: onChange copies the current text into the LiveData; it does nothing with a null view model; it does nothing when the view model returns a null holder.